The recycler list binding finds its child views through a project-local `ViewFinder.find` helper, while the other view bindings are moving to the standard AndroidX view binding lookup. Each binding should resolve its children through that shared AndroidX lookup so every binding behaves the same way. The custom finder utilities can then be retired without binding behaviour changing. That means the same required views, the same checking order and the same missing-ID reporting.

In `RecyclerListBinding`, the bind logic walks a fixed sequence of required IDs from `ViewIds`: `recyclerList`, `listTitleText`, `dividerView`, `linearRow`, `iconImage` and `listSubtitleText`. It calls `ViewFinder.find(rootView, id)` for each one and casts the result to the expected type, except for `dividerView`, which stays a plain `View`. If any lookup returns null, it breaks out of the `missingId` block, and `id` is left holding the ID that failed. This file depends on `viewtools.ViewFinder`. Sibling bindings import same-named `ViewFinder` classes from other packages. That scatter of helpers with slightly different names is what I want to get rid of.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` in each place. I keep the explicit casts rather than leaning on the generic return type. That keeps this file's shape unchanged and keeps the change mechanical. I also leave the labeled-break structure and the order of checks alone, because the order decides which ID gets reported when several are missing. One assumption needs checking: that `ViewFinder.find` searched the same scope and returned null the same way as `findChildViewById`. If the old helper threw an exception or searched differently, the behaviour would shift. I need to confirm that before deleting it.

The other bindings need the same swap, and the old finder classes can be deleted once nothing references them. I should also make sure the viewbinding dependency is available to this module. A test should bind a complete layout and check that each field is populated. It should also bind a layout with one child missing and check that the error names the missing ID, including the case where several are missing and the first in order is reported.